Converting dp to px is handled by several separate helpers spread across differently named packages: a DisplayUnits object plus `dpToPx` extensions in util, extensions, dimens, text2 and others. They differ in return type and in how they are called. Views and screens should all use one shared dp conversion so results and call sites are consistent.

In ParticleView, dp values go through DisplayUnits.toPx. That helper returns a float, which gets assigned to the Paint's textSize at 22 dp and subtracted from y to get fadeLimitY at 28 dp. I'm moving every caller onto the single dpToPx in app.text2. It looks like that function returns an integer: other views now append .toFloat(), so I have to do the same wherever a float is required. textSize takes a Float, so it gets dpToPx(22).toFloat(). For fadeLimitY, y minus an Int already gives a Float, so no conversion is needed there. I call it as a plain function instead of an extension, which assumes a top-level overload accepting an Int exists in app.text2. I need to check that.

Since the result is probably rounded to a whole pixel, particle text size and fade height can shift by a fraction of a pixel. That is acceptable. The other views, fragments and adapters need the same import swap. A quick check worth keeping: text size and the fade limit should still match the expected dp values at a known density.